Banner state is meant to be kept per user, but on a cold start the home screen counts the start before the user's profile has loaded. At that moment there is no known user, so the start is recorded under the shared, user-less key and never reaches the signed-in user's own counter. The result is that the "like the app" and "share the app" banners do not appear when they should, and state gets mixed between users on the same device. Every start of a signed-in user should count toward that user's own banner state, whether or not the profile has loaded yet.

Today `BannerManager.getBannerKey` builds the preference key from `ProfileFragment.user`. With a loaded user of id 42, `ANONYMOUS_PROFILE` becomes "ANONYMOUS_PROFILE42". With no user it falls back to the bare banner name. `HomeActivity` counts a start before the user info loads, so on a cold start `ProfileFragment.user` is still null. The increment lands on the bare key, and the per-user counters the banners later read do not move.

The user id is already known earlier than the profile object, because it is saved at sign-in. I plan to take it from `AppUtils.getUserID(AndroidApplication.appContext)` and append it to the banner name, falling back to an empty suffix so that a device with no saved id still uses the bare name. This drops the manager's dependency on `ProfileFragment`, which is a UI-layer static. Waiting for the profile to load before counting would also work, but it ties banner bookkeeping to a network or database round trip and probably misses starts where loading fails. Keying on the saved id avoids both problems.

One edge case: state recorded while anonymous still does not carry over after sign-in. That matches the old comment's intent. Other callers of `getBannerKey` or the banner preferences probably need a look, to check that none of them still relies on `ProfileFragment.user` being set.

The test setup has to reproduce the real cold start, so `BannerTest` should null out `ProfileFragment.user` after saving the session. The `prefs` helper currently writes every value under both the bare key and the user key, which hides the bug. It should write only the user-keyed entry. Since the start now really increments that counter, the seeded counters drop by one: 3 becomes 2 for the like banner, and 5 becomes 4 for the share banner. That way the start itself pushes them to the point where the banner shows. The tests then pin down that the start is counted under the user's key, and that the like and share banners still appear with their expected text.